The shared state singleton that the remote-control screens use has accessors whose names say something other than what they hold. The demo-mode switch reads as "first run", the vehicle id sent as autoId reads as a device count, the user id in URLs reads as a page number, the vehicle's SIM reads as a session id, and the command-in-flight flags read as uploading, downloading and sending. This makes the booking, charge, climate and update flows hard to follow and easy to break. Every accessor should be named for what it means, across all callers, with no change in behaviour.

In the booking screen every command path reads and writes through `Declare.getInstance()`. The names do not match their use. `isFirstRun()` decides whether a booking is only simulated with a "模拟预约" dialog. `getPageNumber()` is put into the bookheatmgr and cancelheatmgr URLs as a user id. `getDeviceCount()` is posted as `autoId` and passed to `sendRequestJACLatestUploadSummaryByAutoId`. `getSessionId()` fills `simNumber`. `getOrderNo()` and `getPhoneNumber()` go to `sendOrderSMSControl` as the local phone number and the terminal id. `getPhoneNumber()` alone keys the masked-content requests. `isConnectedToDevice()` picks between the HTTP POST path and the local masked-SMS path. `setSelectedIndex(10)` records a function code.

The flags are the most confusing part. `isUploading` is set by `finishCommand` and blocks new commands with the "远程控制命令发送中" toast, so it means a command is busy. `setDownloading(true)` marks that a command was requested. The timeout clears it, and the masked-SMS handlers drop late replies when it is false. `isSending` guards `startPollTimer`, is set there, and is cleared in `onDestroy`, so it means order polling is running. The comments describe the misleading names ("the uploading flag", "the sending flag"). Someone reading them can easily mix up which flag the timeout clears.

I plan a pure rename of each accessor to its meaning: `isDemoMode`, `getUserId`, `getAutoId`, `getSimNumber`, `getLocalPhoneNumber`, `getTerminalPid`, `isSmsControlMode`, `setFunctionCode`, `isCommandBusy`/`setCommandBusy`, `isCommandRequested`/`setCommandRequested`, and `isOrderPolling`/`setOrderPolling`. I considered adding new well-named methods and leaving the old ones as aliases. That would keep two vocabularies alive, and the old names would keep misleading people. Removing them makes the compiler find every caller. The comments and javadoc on `finishCommand`, `startPollTimer`, `onTimeoutTick` and `onCreate` need the same wording, or they will describe flags that no longer exist.

This is not limited to this file. Climate, charge and update screens use the same accessors, and so do other files. The charge screen also has its own polling guard, `isAlarming`, which becomes `isChargePolling`. It must stay a separate flag from order polling, not be merged with it. Inside `Declare`, each new name has to map to the same field the old name used. The risky spot is `getOrderNo`/`getPhoneNumber`, where the two arguments to the SMS-control calls must not be swapped. The polarity of `isSmsControlMode` must also match the old `isConnectedToDevice`. Here the negated check leads to the HTTP POST, and in the charge screen the true branch leads to the local SMS. Both stay as they are. Some accessors, such as `setPaused`/`isPaused`, `setDeviceType` and `isConnected`, are not part of this set and probably deserve a separate look.

Behaviour must stay the same in every edge case. Demo mode still returns before `sendRequestJACLatestUploadSummaryByAutoId`. A reply that arrives after the timeout still sends no SMS. The poll timer still starts only when order polling is not already set. `finishCommand` still sets busy, and the timeout still clears both busy and requested. Delay truncation to whole seconds is untouched.

Tests should pin these invariants to the new names. The timeout tick should leave command-busy and command-requested false. `finishCommand` should set command-busy. `startPollTimer` should set order polling and `onDestroy` should clear it. The posted `autoId` and the user id in the URL should come from the same values as before. The arguments to `sendOrderSMSControl` should stay in the same order. A masked-SMS reply after the requested flag is cleared should produce no SMS.